In the child edit screen, a few failure paths leave things in a bad state. When reading the picked image's path fails, the cursor stays open. When saving a bitmap to disk fails, the output stream can stay open, and the caller still gets back a path to a file that was never written. When the save request reports an error, the wait dialog stays on screen. All three should be cleaned up properly on failure.

Today the gallery-pick branch queries the content resolver, calls moveToFirst, reads the DATA column and closes the cursor. Any throw between the query and close skips the close, and the outer catch only prints the stack trace. The bitmap-saving method has the same weakness with its FileOutputStream: if compress or flush throws, close never runs. Worse, both catch blocks fall through to the final return, so a failed write still hands back filePath, just as the existing comment says. Callers then treat a missing or partial file as a valid image. Separately, the onError callback of the save request calls CheckError.handleExceptionError but never dismisses waitDialog, so the user is stuck behind it.

I'll wrap the cursor reads in try/finally with a null check, because the query can return null and that null should still reach the outer catch as an exception rather than be hidden. I'll wrap compress and flush in try/finally around close, return an empty string from both catches, and update the comment to match. Callers of the save method probably still need a check that they handle an empty path instead of passing it along. In onError I'll dismiss waitDialog after handling the error. A test should check that a failed write returns an empty string and that an error callback hides the dialog.